On the deal list screen, every resume or refresh that reloads page 1 leaves an extra scroll listener on the list, so scrolling near the bottom can request the next page more than once. The next page should be requested exactly once per scroll-to-end.

When page 1 loads, the code sets the layout manager and adapter on listdeal_recyclerview and then adds a new RecyclerView.OnScrollListener. The comment already admits that this happens on every resume or refresh. Nothing removes the old listeners, so they pile up. Each one probably checks the same scroll position and loading state, so one scroll near the end can start several getListDealAsyncTask runs. I clear the existing scroll listeners before adding the new one. This looks like the only scroll listener on this view, but I still need to confirm nothing else registers one, because clearOnScrollListeners would drop it too.

Even with a single listener, loading is not set to true when the next-page task starts. Quick scroll events that arrive before the task finishes can therefore start it again. I set loading = true right after executeOnExecutor. The task's completion path probably resets it, but I need to check that.

A test should resume or refresh several times, scroll to the end, and assert that exactly one next-page request is made.